The fridge finds view model is out of step with the code around it. It still calls repository, subscription, recipe and tracking methods by names and signatures they no longer have. It also builds list rows from item types the ingredient search adapter and the fridge finds repository no longer use. As a result the screen does not build. The screen should compile and behave as before: recent ingredients, suggestion sections, the no-results message, search, clearing recents and section-click tracking. It should also expose a loading state the screen can observe.

Today the view model talks to the fridge finds repository through searchIngredients, clearRecentSearches, getRecentIngredients, getLastSearchedIngredients, saveLastSelectedIngredient and getSearchSettings. The repository interface and its implementation now offer getSuggestedItems, clearFromRealmAllSearchedIngredients, getLastSearchedItems, setLastSearchedItem and getSearchRecommendations. Both getRecentIngredients and getLastSearchedIngredients map to getLastSearchedItems, the same stored list of recent ingredients. The row types also drifted. The view model still builds Message, Header, IngredientList and SuggestionSection rows. FridgeFindsItem, the type the adapter now binds, has NoResultsText(titleRes, descriptionRes), Title(text, textRes), LastIngredients and Ingredient. Nothing in the screen's logic is wrong; the names just no longer line up.

I keep the behaviour fixed and rename each call and constructor to what actually exists, rather than adding shims or aliases to the repository. Other callers such as the adapter and the repository implementation already use the new names. Back-compat wrappers would leave two vocabularies for the same rows. The one alias I do use is importing Query as SearchQuery, so the paging setup keeps reading naturally without touching every use. The FridgeLayoutManager import gets the explicit mealplanner package, because the empty-state IngredientsGroup refers to FridgeLayoutManager.FLEX.

Several call sites change shape, not just name. recipeRepository.fetchRecipes now takes a list and a force flag, so init passes emptyList() with force = false. The subscription check in both isSubscribed and the paging source construction uses hasAnyAccess. Tracking moves to setEssentialProperties and getEssentialProperties, whose copy takes appSectionType, appSectionIndexXValue and appSectionIndexYValue. For the suggestion-section header I call Title with the section's title as its first positional argument, which is text. For "recently searched" I use the textRes named argument. I also add an isLoading LiveData that starts at false. Nothing in this class updates it yet, so the fragment side probably reads it, and I still need to check what it expects there.

Some edge cases stay the same. The search flow still falls back to a single no-results row when getSuggestedItems returns nothing. The initial state still falls back to the IngredientsGroup holding the no-results message when getSearchRecommendations is null or has no suggestion lists. Sections with no suggestions still get no title row. The paging map still merges selected ingredients ahead of the remaining recents, iterating a copy of selectedIngredients. The adapter's Title binding prefers non-blank text over textRes and sets null if both are missing. A suggestion list with a blank title would therefore render an empty header; that was already possible. The recently-searched header is now a plain Title, not TitleWithClearOption. Whether the clear action should hang off that header still needs a look against the fragment and layout.

Beyond this class, the fragment and anything else that built rows from the old names will need the same renames. That includes any code that reads the loading state. The adapter and the repository implementation are already being moved over, so I'll check that their item types match what I emit here.

A test should pin down a few things. First, the initial state with stored recents produces a Title with the recently-searched string resource followed by LastIngredients. Second, null or empty recommendations yield the no-results group. Third, an empty getSuggestedItems result yields exactly one NoResultsText with the favoritesview empty-state strings. Fourth, onClearRecentSearch calls clearFromRealmAllSearchedIngredients before rebuilding the list. Finally, trackAppSectionClick writes the three app-section fields through setEssentialProperties and keeps the rest of the current properties.